The paywall JavaScript bridge, and several other classes such as the news item deserializer, the universal link parser, the books config helper and the list API parser, call Kotlin's null-check, equality and blank-string helpers through holder classes that are probably not the public owners of those helpers. As a result, these classes are unlikely to build or link against the Kotlin standard library. The sign-in, purchase and restore messages from the paywall page should work again, with exactly the same checks and the same message handling as now.

Right now `PaywallJavascriptInterface` guards its constructor argument, the `json` passed to `postMessage`, and the `this$0` and string arguments of `handleSignIn` and `handlePurchaseIap` with `LazyKt__LazyKt.checkNotNullParameter` and `checkNotNull`. It also compares the message name with `LazyKt__LazyKt.areEqual`. The logic around these calls is sound. It parses the JSON and branches on "did_sign_in", "purchase_iap" or "restore_purchases". It reads every field before posting to the main-looper handler, and it logs a `JSONException` without calling the listener. The problem is only the class these helpers are reached through. A lazy-delegate holder is probably not where `checkNotNullParameter`, `checkNotNull` and `areEqual` live. Those are the static intrinsics in `kotlin.jvm.internal.Intrinsics`, so every call site is very likely unresolved.

The same mistake shows up in the other classes. `NewsItemTypeDeserializer`, `UniversalLinkParser`, `BooksConfigKt` and `ListAPIParser` use `LazyKt__LazyKt` for the same helpers. Two of them also call `isBlank` on `StringsKt__StringsKt`, which is probably an internal part class and not the public facade. The fix is to point the intrinsics at `Intrinsics` and `isBlank` at `StringsKt`, and to swap the imports to match. More files have the same pattern, so I need to search the project for any remaining `LazyKt__LazyKt` or `__StringsKt` references and not stop at these.

One alternative is to drop the Kotlin helpers and write plain Java: `Objects.requireNonNull`, `equals` on the literal, and a hand-written blank check. I'm not doing that. Other parts of these classes already depend on the Kotlin runtime, for example `kotlin.collections.EmptyMap`. The Kotlin intrinsics keep the exact current semantics: the parameter name appears in the null-parameter message, `areEqual` is null-tolerant, and `isBlank` treats whitespace the Kotlin way. Pointing each call at its proper owner is a mechanical, behaviour-neutral swap. A rewrite would risk subtle differences.

On edge cases, `jSONObject.get("name")` returns an `Object`, possibly `JSONObject.NULL`. `Intrinsics.areEqual` compares it with `equals` just as before, so a non-string name still matches none of the three branches. A numeric "purchase_iap" payload still arrives as text through `getString`. A sign-in payload that lacks email, user id or token still throws before anything is posted. None of this depends on which class hosts the helpers, and it must stay that way.

A test should cover the bridge end to end on a Robolectric or instrumented looper. A valid "did_sign_in" message calls `onSignIn` once with the three values. A payload missing any field calls nothing. A "purchase_iap" message with a numeric payload passes its text form to `onStartPurchase`. "restore_purchases" calls `onRestorePurchases`. An unknown name or malformed JSON leaves the listener untouched. A null listener passed to the constructor from Java should throw. Similar small tests for `tabFromIdentifier` and the deserializer's blank-publisher path would confirm the `Intrinsics` and `StringsKt` swaps.